The search screen still wires itself up through its own search-specific component, builder and module, and through application-component accessors (the API client, user preferences, project store and network monitor) that no longer match what the screen is meant to depend on. Other screens, such as document upload, are being moved onto the current dependency graph in the same way. I want the search activity to take its dependencies from the current application component, including the app-config, versioning, login, session and shared-preference pieces, so that it builds and stays consistent. Its presenter must still be assigned last in setupViews.

Today setupViews fills a SearchComponentBuilder with the application component and a fresh SearchModule and checks the builder against AppComponent. It then builds a SearchComponent from both and pulls everything else straight off the application component. The API client goes into a SessionRepository and a SyncRepository. User preferences, the project store and the network monitor are assigned after null checks. The presenter comes last, from searchPresenterProvider, because createPresenter returns that field.

The need is that the screen's wiring should match the application component as it stands now. The parallel move in DocumentUploadFragment, onto a different holder and component, points to a broad migration and not a local fix. So I keep the shape of setupViews as it is: build a holder, check it, build the component, pull each dependency (null-checking the provider, preferences, store and monitor), and assign the presenter last. The holder becomes ProviderHolder, its network module an InjectorModule, and the component a ProviderModule. The presenter comes from its provider. The requirement check now names app.di19.AppComponent explicitly.

Each dependency maps across one to one. appConfigCache() feeds an AppConfigTask, built with the event publisher and current context just as the session repository was. It also feeds a VersioningTask with the current context. loginTask() fills loginTask, getInstancesTask() fills sessionTask, and sharedPreferenceManager() fills preferenceManager. I read applicationComponent from the application again instead of from the builder. That should be the same object the builder just checked, but I should make sure. I keep the local names apiClient, preferences, store and monitor, even though they now hold different things. That is a little misleading. The opening comment about each repository getting its own apiClient() instance is also stale now that appConfigCache() replaces apiClient() and no repositories are built, so it should probably be reworded.

The field declarations in this class need a look. They must now exist under the new names and types. Any other code that reads sessionRepository, syncRepository, userPreferences, projectStore or networkMonitor has to move to the new fields. I also need to confirm that ProviderModule exposes a field called provider that yields the search presenter type, and that the application component really has these accessors under these names.

A test should pin down that after setupViews every field is non-null and the presenter is set. It should check that createPresenter returns the same presenter, and that calling it before setupViews is not relied on. A component that returns null from urlProvider, loginTask, getInstancesTask or sharedPreferenceManager should make setupViews fail through checkNotNullFromComponent. An application component that is missing should fail at checkBuilderRequirement.